The download test's fake server sends only a couple of bytes before it stalls, so the browser may never have a partial file on disk mid-download. The test should reliably catch an in-progress CSV download and check that waiting returns the complete file.

Right now the /data.csv handler in the test's HttpServer sends only a Content-Disposition header and a length of 0 (chunked). It writes "a,", flushes, waits on the clicked latch, sleeps a second, then writes "b". Two bytes is probably too little for the browser to commit a partial download file, and with no Content-Type it is left to sniff the body. So the stalled phase may not look like an unfinished download at all, and the wait logic is not really tested.

I'll declare Content-Type text/csv and make the first chunk large: "a,b\n" repeated 1024 times, flushed before the stall. That should push the browser to start writing the file. After the click and the pause, the handler sends a final "c,d\n" line, so the finished file is well-formed CSV whose last line shows up only once the transfer completes. The assertions probably need a look to confirm they expect the full content ending in that final line, not the old "a,b". They should fail if the file is read before the stall ends.